The purchase-status lambda, together with the helpers around it, is hard to read and review. Its Compose runtime types and calls go by short, unclear names: r0.o_2 for the composer, x() and L() for the skip check and skip, R(...) and p(false) for group start and end, G() and a0(...) for remembered slots, plus opaque helpers for string parsing. Each rename should make clear what the call means, such as skipping, starting or ending a group, or remembering a value. The rendered row, message selection, colours and recomposition behaviour must stay exactly as they are now.

Today the invoke method switches on kind. Case 0 builds a padded row. It reads the composer's skipping state, emits a node, and sets the measure policy, the composition locals, the key hash and the modifier. It then picks a message string through an ordered if-chain and draws text plus an action. Case 2 remembers two actions keyed on two states. Cases 1, 3 and the default delegate to other composables. None of this is wrong. The problem is that almost every type and call has an unclear name like r0.o_2, x(), L(), O, U(), d0(), G(), a0(), f(...) or p(false). The comments already have to explain what those calls mean, and that is a sign the code itself does not.

I plan to rename in place to the standard Compose API names: Composer, getSkipping, skipToGroupEnd, getInserting, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, consume, MutableState and Composer.Companion.getEmpty. The ComposeUiNode.Companion setters and getConstructor replace the c2.j_2 fields, and the kotlin.text StringsKt helpers (toIntOrNull, substringAfter, contains) replace the o9 ones except o9.o_2.Y. The parameter and local types follow the same pattern: Modifier, MeasurePolicy, TextStyle, CompositionLocalMap, Function0 and Function2. I am not restructuring anything. A wider cleanup, for example pulling the message chain into its own function, would mix meaning changes into what should be a purely mechanical rename that a reviewer can check line by line. Calls whose meaning I can't pin down with confidence, such as r0.d_2.V, d1.a_2.c, y.i.g, the o0 theme accessors and ComposeSlotTable.updateNode, keep their current names for now.

The risky part is group balance. Each R(...) becomes startReplaceGroup and must still pair with an endReplaceGroup. The outer group opened before the message chain closes after it. The two count-carrying branches open and close their own inner groups. The ErrorUtils.stringResource branches presumably handle grouping inside that helper, which still needs a look. The flag branches for colour each open and close one. The node path must still end with endNode, whichever of createNode or useNode ran. In case 2 the non-short-circuit | between the two changed calls has to stay, so both states are always recorded. The key-hash condition must keep reading the remembered value and comparing it to keyHash.

A few semantic points need care. The row's vertical alignment was an opaque field, and I am reading it as centre-vertical. That inference should be checked against the field's definition. substringAfter(str, ":", str) returns the whole string when there is no colon, and toIntOrNull then yields null, which still falls back to 0. contains with ignoreCase true keeps the case-insensitive match on "verify-play-purchase" and "function". A few comments still mention old names like l(nodeConstructor), d0(), R and composer.f. I should bring those in line too, so the comments and the code agree.

This is not confined to this file. Other files use the same types and calls, and their imports and signatures need the same treatment so everything resolves to one set of names. ActionCard, SelectionSheet and the widget helpers are examples. Anything else that still refers to the old names needs to be found and updated, or the build will break.

Tests should pin down behaviour rather than names. With the skip bits set to 2 and skipping true, nothing should be emitted. Each message prefix should map to its string, and the branch order should hold. "purchase_success:" with a malformed count should show 0. The flag should switch only the colour. Case 2 should rebuild its actions only when a keyed state changes or the slot is empty. A composition run through every branch should also complete without an unbalanced-group error.